The Robolectric test classes each carry their own private copies of the same helpers. MenuTest and LoginTest both build the A2_login screen, type the user name and password, tap login, and open the Database to read one column from the first row of a query. These copies already differ slightly, so every new test class tends to paste yet another version. The sign-in steps and the database read should be written once and shared by all test classes, and the tests should keep checking exactly what they check today.

MenuTest has a static login() that signs in as demo/demo123 and waits until MyApp.getLoginP() is non-null. It also has loginRow(), which reads one column from "select * from Login where id = 1". LoginTest has a private login(user, password) that taps the button but does not wait, plus firstRow(), which builds "Select * from " + table. Both classes extend AppTest, so AppTest is where the shared versions belong. The wait matters here. LoginTest's failure cases rely on login() returning before any session exists, because they then read the error from dialogMessage(). So I keep a login(user, password) that does not wait, and add a separate loginDemo() that calls it and then waits for getLoginP().

For the read, I take the full SQL string rather than a table name. MenuTest filters on id = 1 and LoginTest does not, and a raw query covers both without another overload. The helper takes a Context, so any activity can be passed in. It returns null when the cursor has no first row. LoginTest's wrong-password test depends on that null.

AppTest now needs imports for Context, Cursor, Database, A2_login, R, MyApp and Robolectric. With R imported, the fully qualified R.id.tvTextMessage in dialogMessage() can be shortened. In MenuTest, the Cursor, Database and R imports become unused once the helpers move out. RuntimeEnvironment is still imported there, so I just place it with the other Robolectric imports. MenuTest's test then calls loginDemo() and dbValue() with the same query and the same expected LastDateUpdateImages value. No new test is needed: the existing assertions already pin the behaviour, as long as the successful login still waits and the failed login still leaves the Login table empty.